The lesson quiz screen only shows each question with its lettered choices as static text. Nobody can pick an answer or find out how they did. The quiz should let the user choose an answer for each question, score those choices against the right answers, and show the result. That way the quiz actually tests listening, the way the listening question screen already does.

Right now getListeningQuestions reads the lesson's question ids from a JSON array string such as "[1,2]". For each id it runs a query on the questions table and builds a JSONObject that holds only the question text and its answers, parsed into a JSONArray. It never selects the correct column, so anything that uses this method cannot tell which choice is right. TestActivity needs that to score picked choices. I'm adding KEY_CORRECT to the SELECT and putting cursor.getString(2) into the object under that key. I'll also update the doc comment to say correct holds the right answer's text rather than an index.

The rest of the method stays as it is: ids are read in order, rows with no match are skipped, and each cursor is closed. TestActivity then builds an AnswerItem for each choice with the question's correct text and shows them in an expandable list with a scoring button. The test opens the quiz from DetailActivity and checks the group headers and the "C. Gate 2" choice text. It picks one right answer and one wrong one, expects "1 right answers of 2 questions.", and after dismissing the dialog checks the highlight colours on the correct and wrong choices.